The hand-written Apollo adapters, including the one for CreateDeviceAppEventInput, override toJson and fromJson without declaring IOException. The JsonWriter and JsonReader calls they make can throw it, so the adapters should compile and propagate write and read failures the way the Adapter contract expects. This applies to every adapter in the set.

Today DeviceInputAdapter's toJson casts the value to CreateDeviceAppEventInput and writes fields such as deviceId through writer.name and Adapters.StringAdapter.toJson. Its fromJson only checks its parameters and then throws IllegalStateException("Input type used in output position"). Neither method declares a checked exception. The writer and nested adapter calls can probably throw IOException, so Java's checked-exception rules reject the bodies unless they declare it. The right fix is to add throws IOException to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow unchecked, because that hides I/O failures from Apollo's serialization path. Declaring it is allowed as long as the Adapter interface methods permit it, and I should probably confirm that.

The fromJson body never does I/O, but I declare the exception there too so the two signatures stay consistent and match the interface. The same signature change applies to the sibling adapters: PushTokenInputAdapter, LocationInputAdapter, FeatureStateInputAdapter, ReportAreaInputAdapter, FilterInputAdapter and CreateDeviceAdapter. Behaviour does not change. A test should check that toJson still writes deviceId first and that fromJson still throws IllegalStateException.